The video lesson screen (J55) test only covers the mobile-data prompt and the play/pause toggle. Nothing checks what happens when the user taps the orientation button to watch in landscape. If the screen were torn down and recreated on rotation, the lesson would restart and the player state would be lost. The test should also prove that tapping the orientation button asks for landscape, and that the resulting configuration change keeps the same screen instance, with the orientation button shown as selected. The class description should mention the landscape behaviour too.

The test currently builds VideoActivity1 with an intent carrying a ZSYContentBean and calls setup(). It keeps only the activity from get() and throws the controller away. It then checks that the read-log call went out, walks the mobile-data dialog and toggles play/pause by checking the drawable resource id. None of this touches the iv_orientation button or rotation.

To drive a configuration change in Robolectric I need the ActivityController itself, so I keep the result of buildActivity(...).setup() in a variable and get the activity from it. After the play/pause checks I click iv_orientation and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Requesting landscape on its own does not make Robolectric rotate, so I copy the current resources configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to screen.configurationChange.

The key assertion is assertSame between the original activity and screen.get() after the change. configurationChange recreates the activity unless the manifest declares that it handles the change. An instance that survives therefore shows the screen handles orientation in place, probably via onConfigurationChanged, and is not rebuilt. That is the user-facing promise that a lesson does not restart. I also assert that iv_orientation is selected afterwards, since the button's selected state is how the screen shows it is in landscape. Whether the activity sets selected in the click handler or in onConfigurationChanged still needs a look. Either way, checking after the change covers both.

Imports needed are ActivityInfo, Configuration, ActivityController and assertSame. I copy the existing configuration rather than building a new one so the other fields stay consistent, and only orientation differs. I put this at the end of the existing test rather than in a new one, because the screen is already set up past the mobile-data prompt there. I update the class javadoc to say that turning to landscape keeps the screen.